The text-to-emoji conversion opens an asset image for every emoticon match but never closes the stream. A message with many emoticons leaks one asset handle per match, wasting resources and risking file-handle exhaustion. Each image asset should be released once it has been read, in both places that turn text into image spans.

Inside both matcher.find() loops in TextFaceUtil, the code opens an asset under "default/" through mContext.getAssets().open and passes the stream straight into BitmapFactory.decodeStream, nested inside Bitmap.createScaledBitmap. Nothing holds a reference to the stream afterwards, so it is never closed. One copy picks the file by mPath[position] and the other by a looked-up path that is skipped when empty. Both need the same fix. The existing comment also mentions the unclosed stream, so that part of the comment should go.

I first decode into a local bitmap, close the stream right after decoding, and only then scale. That way the stream is released even if createScaledBitmap later throws on a null bitmap. A try-with-resources block or a finally would also cover the case where decodeStream itself fails. But decodeStream normally returns null rather than throwing, so splitting the call is the smallest change. If close() throws an IOException, the existing catch (IOException e) handles it. The null-bitmap failure is a separate problem and stays open. A test should check that, for text with several emoticons, every opened asset stream is closed and the spans are still applied at the matched ranges.